The storefront door-photo list screen is still written against its own per-screen contract and older callback names. Meanwhile the other merchant screens (member audit, member rank, style list, applet cover) are moving to shared contracts, to a typed confirmation dialog builder and to renamed list base-class hooks. As a result this screen no longer lines up with its presenter or its base class. It should keep working exactly as before on the shared picture contract: confirm before deleting, drop the row once the server confirms, keep the add cell reachable when there are no pictures, and replace the list with what the server returns.

Right now the activity extends BaseMvpListActivity using PhotoListC.Presenter and PhotoListC.View. It implements onDeletePicSuccess(position), which removes the adapter row. It also implements onUploadSuccess(addPics), which replaces every item through setItems2 instead of appending. It overrides showEmpty to call super and then hide emptyLayout, so the add cell stays visible when the list is empty. Finally, initOptions sets currentPageEmpty = false. The presenter for this screen is moving to the picture contract, PictureContract.PictureContractPresenter and PictureContract.PictureContractView. That contract's view calls the callbacks onDeleteSuccess and showPictures, so the overrides here have to follow those names or the screen stops compiling and stops receiving results.

The bodies stay the same; only the type parameters, the implemented view and the override names change. The comment in deletePic that mentions the delete callback is updated to the new name, so it keeps pointing at the right method. DialogBuilder takes a type argument. I use DialogBuilder<String>, the same as the member audit and style list screens. The listener here ignores its argument and just calls deletePic with the captured data and position. The list base class's empty hook is now showEmptyState, so the override becomes showEmptyState, still calling super first and then hiding emptyLayout. I drop the initOptions override along with its currentPageEmpty assignment. I still need to check that the new base class no longer relies on that flag, so removing it doesn't change when the list is treated as empty.

To test this, delete a picture and confirm that only the row at the passed position disappears, and only after the server reports success. Start with zero pictures and confirm the empty layout stays hidden while the add cell remains. After saving or uploading, check that the returned list replaces the items and that the add cell is recounted from the new size.